The sort-shortlist binding still resolves its recyclerView and title through an in-house ViewFinder helper, unlike the other binding classes, which are moving to the standard AndroidX view-binding lookup. Make it use the standard lookup too, so the bindings stay consistent and the custom helper can eventually be dropped.

Today FragmentSortShortlistBinding imports viewutils.ViewFinder and calls ViewFinder.find(rootView, id) for the EpoxyRecyclerView and the TextView title. It is one of several bindings that depend on home-grown finders. Some use viewutils.ViewFinder, others views.ViewFinder, and the method names differ (find versus findChildViewById). I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, so I am switching this file's import and both lookups. I am not keeping a thin wrapper, because that would keep the inconsistency alive. The generic return type means the assignments need no casts. The labelled missingId block, its lookup order and the null checks that break out stay as they are.

I still need to check that ViewBindings.findChildViewById behaves like ViewFinder.find, probably a recursive child search that returns null when the view is absent. If ViewFinder.find searched differently, a lookup could start failing. A test should inflate the layout, confirm both fields bind, and confirm that a layout missing recyclerView still reports that id first.